The symptom-for-day screen, along with some nearby fragments and presenters, contains throwaway local variables that are assigned once and used on the next line. They add noise for readers and linters. Inline them without changing anything the user sees.

In SymptomForDayFragment, the stress-level block builds moodString from R.string.mood_format and the truncated average stress, then immediately assigns it to the text view. In the Caldroid arguments bundle, a local theme holds R.style.CaldroidCalendarForDay only so it can be passed to putInt. Neither local is reused or named for clarity, so passing the expressions directly keeps the behaviour the same. The existing comments about the "0" fallback and truncation stay where they are, and the arguments are still set before the transaction commits.

The same cleanup fits the sibling code. In SymptomForDayPresenter, completed medications and emptyList() can be passed straight to the view. In PlateletPresenter, the BaseDao cast looks unnecessary if dao's declared type already exposes boxStore, which I still need to check. That would also make its import unused. ReportsFragment's report as Fragment cast and the small locals there and in the platelet dialog can go the same way. There is no behaviour to test, so the build compiling cleanly and the screens showing identical values is the check.